The request code used when asking for SMS-reading permission in the auth activity is named as if it concerns contacts. This is misleading for anyone reading or extending the permission handling. Rename it so its name matches the permission it actually accompanies.

The activity calls ActivityCompat.requestPermissions for Manifest.permission.READ_SMS but passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code, and onRequestPermissionsResult switches on that same constant. The value is 1, and the matching works, so behaviour is fine; only the name is wrong. It probably came from a stock permission sample. Someone adding a real contacts request later could easily reuse or collide with it, and the current name hides what the result branch handles.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_SMS and update both uses: the request call and the case label in onRequestPermissionsResult. I keep the value at 1 so nothing about result routing changes. It is private, so no other class can reference it, and a rename within the file is enough. There is no behaviour to pin down beyond the existing check that granting READ_SMS still reaches the same result branch, which a compile and a manual permission grant confirm.